Once a streaming status update has been sent to the portal, its background service keeps running even though there is nothing left for it to do. It should stop itself as soon as the portal responds, whether with success or an error. That way it does not linger for the rest of the video visit.

StreamingStatusService reads the status value, DAT, video key and related extras from its start intent, then posts them with an AsyncCallback whose onSuccess and onError do nothing. Results are ignored because the service has no screen to report to. The catch is that nothing ever ends the start, so the service stays alive. The fix is to call stopSelf(startId) in both callbacks. I prefer that over a bare stopSelf(), because several status updates can overlap during a visit, and passing the start id keeps an earlier answer from stopping a later start that is still in flight. I also reword the comment so it says that either way this start is done.

The test in VideoVisitJobTest follows the real flow: open the video visit details, tap start, and enter the waiting room. It then reads the InitVideoResponse handed to the video activity to get a real video visit key. It starts the service with status 2 and that key, and waits through PortalStubSession until the shadow reports isStoppedBySelf.